The default ViewModel extras in FragmentExtrasFactory come from a global application-level accessor, not from the fragment the factory holds. The fragment is kept but never used. The extras should come from that fragment, so each fragment supplies its own context rather than a shared global one.

Right now defaultExtras switches on kind and every branch returns com.synorio.lte4g.R().g(). That is a static call into what looks like the application package. The fragment field is read but never used, and the Javadoc even says so. Whatever extras that global accessor produces come back no matter which fragment built the factory. So a fragment that should contribute its own creation extras gets someone else's. The fix is to call fragment.R().g() in every branch. The four branches stay identical, so they keep matching one another, and I'm not touching the kind switch itself. I'll update the comment to say the extras are read through the fragment.

This depends on the fragment's type exposing R() and on its result having g(). That probably means a change to that type, which other files carry. I still need to check that fragment is never null when defaultExtras runs. A test should build the factory around a fragment stub and assert that the returned extras are the ones that fragment supplies, for each kind value including the default branch.